When a DeltaDataset is built without a precomputed set of recursive delete statements, the first filter call stores the deletions it computes in the instance and keeps them. Later filter calls then treat them as if they had been passed in, so they use stale deletions from an earlier call (whichever top-level transaction came last) rather than the current state of each transaction. Deletions made after the first call can be missed, and old ones can wrongly hide statements. Every filter call should reflect the current pending deletions of each top-level transaction.

Today `allDeleteStatementsRecursively` is a mutable field. In the filter path, `isAllDeleteStatementsRecursivelyPassedIn` checks whether it is non-null. If it is null, the loop over the top-level transactions in `topToNextMap` assigns `TransactionUtils.getStatementsRecursive(topLevelTransaction, false)` back into the field on each iteration. After the first call the field is non-null. Every later call therefore takes the "passed in" branch and skips recomputation, reusing whatever the last iteration of the first call left there. So a caller who never supplied deletions gets a cache that is frozen after one use and is tied to a single top-level transaction.

The fix is to stop writing to the field. I make it final and copy it into a local `deleteStatements` just before the loop. Inside the loop I assign the recomputed set to that local only when nothing was passed in, and `getMatchingStatements` uses the local. The field keeps meaning exactly "what the caller gave us". I could have reset the field to null after the loop, but that keeps a mutable field around for no benefit and breaks if filter is ever entered concurrently. A local is simpler.

Recomputing on every call costs some extra work, which I accept for correctness. The constructors may need a look, because a final field must be assigned on every path, including the overload that receives a null. The updated javadoc should describe the new behaviour. A test should build the dataset without deletions and call filter once. It should then add a removal to the transaction and call filter again, and assert that the newly deleted statement is excluded. It should also check that a statement deleted only in one top-level transaction does not leak into another transaction's filtering on a later call.